In the type-15 list (采购管理, 物料资料), 删除 from a row's long press asks 确认删除 before anything happens. 删除 reached through 更多, in the function dialog, drops the row on the server straight away. Both ways should ask the same question first, because a deletion cannot be undone. Until the user confirms, the row should stay on the server. The filter drawer's keyword row (精确查询) should also appear exactly once. The screen's tests should hold both of these.

In FormType15ListActivity the confirmation sits at only one caller. The popup's 删除 handler calls showConfirmDialogWithTitle("确认删除", "删除数据后不能恢复，是否删除？", …) and passes deleteSelectedRows as the confirm action. The function dialog's 删除 calls deleteSelectedRows directly, and that method goes straight into the deletion, starting from the functionSetting null check. That is why only one route asks.

I could add a second confirm call in the function dialog's path. That would leave two call sites that each have to remember to ask. Instead I will make deleteSelectedRows do the asking and move the actual work into a new deleteConfirmedRows. The popup then calls deleteSelectedRows plainly, and any future caller gets the confirmation without extra effort. The title, message and flags stay as the popup uses them now, so both routes show the same dialog. A cancelled dialog should do nothing, so the row stays on the server. The popup still checks for a selection ("请选择操作数据行！") before it asks. Whether the function dialog's route needs a similar check is worth a look. The report screen (type 18) has the same gap in its function dialog, and that gets handled alongside.

In FormListSearchTest, the 更多 → 删除 step should now find the latest dialog showing 确认删除. At that moment FormHandlers.of(server).rows(companyId, "110301") must still hold M1002. That check is what proves the dialog asks before deleting rather than after. After tapping 确定, the existing wait should see M1002 gone while M1001 remains. When the filter drawer opens, I will also assert that "精确查询" appears exactly once among the screen's texts, so a duplicated keyword row would fail the test. The class comment gets updated to say that the function dialog's 删除 asks as well, and that 筛选 shows its keyword row once.